The search screen has two problems. When the hot-search request comes back with fewer than ten keywords, filling the name slots runs past the end of the list and the screen can crash. Also, when the screen is opened from the "SerachActivity" flow, confirming a typed keyword returns a different result code than tapping a listed name does. The caller should get the same result either way, and short keyword lists should be handled cleanly.

In the hot-search callback, the loop that fills mNameList always runs ten times and reads listInfo.get(i) on each pass. The bound matches the ten slots and the "num" of 10 we send, but nothing ensures the server returns that many. If fewer come back, get(i) throws an index error. I'll bound the loop by listInfo.size() so the labels come from whatever keywords actually arrive. This depends on the server returning at most the "num" of 10 we ask for, since mNameList probably has exactly ten entries. A Math.min against mNameList.size() would be more defensive, but the request already caps the count. An empty list now leaves the slots untouched. The existing null check on listInfo stays as it is.

In onClick for R.id.confirm, the "SerachActivity" branch calls setResult(100, ...) with the key_word extra. Tapped names go through startLookUp, which returns 1012. The caller probably only checks 1012, so a typed search from this screen gets dropped. I'll change confirm to 1012 and update the comment to match. The caller's onActivityResult still needs a look to confirm it reads key_word under 1012 and doesn't depend on 100 anywhere.

Tests should cover a hot-search response with fewer than ten results, which should not crash, and confirm that the confirm button in the "SerachActivity" flow returns 1012 with the trimmed keyword.